The remote and asset track-info loaders each set up the media metadata retriever, fall back to empty info when a read throws, and release the retriever themselves. One loader reading metadata should handle that in one place, so the two cannot drift apart.

Right now RemoteTrackInfoTask.doInBackground creates a MediaMetadataRetriever, sets the data source from uris[0] with an empty header map, and hands the retriever to MetadataTrackInfo.read. It catches RuntimeException to return TrackInfo.empty() and releases the retriever in a finally block. AssetTrackInfoTask repeats the same create, catch and release steps. Besides the asset task also closing its descriptor, only the call that sets the data source differs between them. I want MetadataTrackInfo.read to own the retriever's whole lifecycle, and let each caller pass in just the opening step as a small Source callback. A shared base method in TrackInfoLoader is the other option, but the retriever logic already sits in MetadataTrackInfo.

Once I move the work there, the remote task becomes a single lambda and its MediaMetadataRetriever and IOException imports go away. The asset task still has to close its descriptor in its own finally block. A test should check that a source which throws gives empty info, and that a read with neither a title nor a bitrate also gives empty info.